The static field that holds the shared TextureMovieEncoder in the main activity is named overlaySettings, and its doc comment calls it just a settings object. In fact it is the video encoder: the activity asks it whether recording is in progress and hands it to the renderer. The text settings are only part of what it carries. This misleads anyone reading the recording or renderer code. Please rename it so the name says what it is, and reword its comments. Also tidy the encoder's own watermark field names, which confuse the shader program with the texture and the drawer with the renderer. Behaviour must not change.

Today the activity keeps one static TextureMovieEncoder, named overlaySettings, built at class load. onCreate fills its textSize, fontPath, textColor, textAlignment and watermarkText from the "prefName" preferences, and sets its activity and context. It asks isRecording() to initialise the recording flag and passes it to the WatermarkRenderer constructor. The setters for location and font, and the colour, size and position pickers, each write the activity field, this object and the preference together. The doc comment describes it as a settings object, which undersells it. It is the encoder itself.

The problem is only naming. Someone following the recording path sees overlaySettings.isRecording() and a renderer built with "settings", and has to open the type to learn that it is the encoder. I want the field renamed to movieEncoder, and the comment reworded so it leads with "the video encoder" and then explains that it also carries the text settings. It must keep the sentence about the setters keeping field, object and preference in step. The javadocs on setTextLocation and setTextFont that mention overlaySettings need the new name too.

I could split the text settings out into their own class so that the old name became accurate. But the renderer reads these public fields off the encoder directly, so that would be a real refactor with behaviour risk. Renaming matches the name to what the object already is and leaves the data flow alone.

Inside TextureMovieEncoder there is the same kind of confusion. watermarkTexture holds a ShaderProgram, not a texture. The texture is watermarkTextureId. watermarkRenderer holds a ShapeDrawer, which is easy to mix up with WatermarkRenderer. I'll rename them to watermarkProgram and watermarkDrawer. That touches the redraw check, which tests the drawer for null, the lazy creation block, the setTextureSize call, and the setScale calls. I still need to search the rest of that class and the renderer for any other references. Both fields are package-private, so something in the package may use them.

While touching these lines I'll replace the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE in the places I edit. The value is the same, so behaviour does not change, and it matches the size picker, which already uses the constant. A few spots, such as the colour picker's editor line, still pass 0. I'll leave them for now rather than widen the change. The duplicated assignment of textAlignment after textFormat is read stays as it is. It is harmless, and cleaning it up is not this task.

The edge case is reflection. A static field rename breaks anything that looks it up by string. WatermarkRendererTest reads the encoder with ReflectionHelpers.getStaticField using the old name, so it must switch to "movieEncoder" or it will fail at setup. I should grep for any other string references, for example in other tests or keep rules. The test should still check that the object the renderer receives is this same static instance, and that changing a text setting on the activity shows up on the encoder's fields. That proves the rename kept one shared object.